The scan pipeline in DeviceScanner is hard to follow and to call. Its stage classes have names that don't say what each stage does. scanOnce takes snake_case parameters like name_filter and rpid, which don't match startScan's names or Kotlin style. startScan's skipAuth flag doesn't describe what it actually controls. I want the stages, the scanOnce parameters and that flag renamed to say what they mean, with behavior unchanged. Callers and tests should use the new argument names.

Today startScan chains MappingFlow into FrameTypeFlow, then EnabledFlow, then CombinedFlow, then DistinctFlow. The middle three names don't describe their jobs. The first stage unwraps scan results. The second syncs auth materials, and the comment above it already says filtering only sees devices whose auth materials resolved. The third applies the name, endpoint id and SMSN filters. The boolean passed to the auth stage is called skipAuth, but what it governs is whether a request error is rethrown. So I rename the stages to ResultUnwrapFlow, AuthMaterialSyncFlow and DeviceFilterFlow, and the flag to rethrowRequestError. scanOnce's name_filter, endpointId_filter, smsn_byte and rpid become nameFilter, endpointIdFilter, smsnFilter and filterType, matching startScan.

This is a rename, not a behavior change. I keep the default of false and the stage order as they are, and I reverse nothing. Renaming skipAuth without checking its meaning could flip semantics, so I need to confirm in the collector that true really means rethrow before committing to the new name. Everything that names the old types or arguments has to follow: DistinctFlow's upstream field type and constructor, the header comment on the unwrap stage, SidewalkBleConnector's named call to scanOnce, and the DeviceScanner and gateway-manager tests. The existing tests, such as the Bluetooth-off case expecting BluetoothPoweredOffError, should pass unchanged apart from the argument name, which pins down that behavior is preserved.